Some code still fetches the database singleton with the no-argument DatabaseHelper.getInstance(). Other code passes a context. The teaser fetch task should obtain the database the same way as the rest of the app, so it keeps compiling and working as the accessor settles on the context-taking form.

The teaser task touches the database in two places. On success it calls DatabaseHelper.getInstance().replaceTeasers(customer, catalog, teasers) to store the fetched list. When an IOException or JSONException is caught, it logs a warning and falls back to getInstance().getTeasers(customer, catalog) for the cached teasers. Both go through the argument-less accessor. Elsewhere the project is moving to getInstance(Context), for example in SectionsCardHelper, which already passes a context. Whether the no-argument overload survives probably still needs a look, but moving every caller to one form is the goal.

I'll pass Application.getAppContext() rather than a context tied to a caller. An AsyncTask holding an activity would be a poor source, and the application context matches what FullRSS, ArticleStatusHelper, AutoDelete, DownloadInfo and ArticleDataHolder are switching to. Nothing else changes: the try/catch, the fallback read and the finally that closes the response all stay as they are. If Application isn't already imported in this file, it needs to be. A test should check that a network or parse failure still returns the stored teasers, and that a successful fetch still replaces them.